In the doctor discover questions list, pulling to refresh when the server now returns no questions shows the empty-state message, yet the old questions stay in the list beneath it. An empty refresh should clear the stale items so the list matches the server.

Right now, when the refresh callback gets a result, it stops the swipe refresh, converts the result with toQuestionMaps, and branches on the size. If the list is empty, it shows tv_news. It calls setupAdapter only when adapter is null, so on a first load there is still an adapter. On any later refresh the adapter already exists, so nothing touches it. The previous page's items stay on screen next to the "no news" view, and the comment even documents this.

The fix belongs in that empty branch: when the adapter exists, set its total count to the empty list's size and pass the empty list to setItems. I'll reuse the adapter the way the non-empty path probably does rather than recreating it through setupAdapter, which would rebind the list view. I'll also rewrite the comment. It's worth checking whether tv_news gets hidden again when a later refresh returns data. A test should refresh with items, then refresh with an empty result, and assert the adapter holds zero items and tv_news is visible.